In the group-buy list, a recycled row can keep the countdown from the row it showed before. When that countdown ends, it overwrites the new row's status. A buy that starts another day should keep showing its start time ("…开团"), not an ended state.

In the adapter's bind code, only item types 0 and 1 get a countdown, and for types 2 and 99 the pachasingitem_time view is just hidden. Hiding the view does not stop it. bwzCountDownTextView is per holder, so when a holder that ran a countdown for an earlier row is rebound to a type-2 row, the old timer keeps ticking. Its finish listener then fires against the row the holder now shows and probably rewrites pachasingitem_status.

The fix goes in the else branch, alongside the hide. I call setTimes with an end time already past (0) and a listener that does nothing. This replaces the stale listener, so the old countdown ends without touching the row. I prefer this to adding a cancel method to the view because it relies only on setTimes, which the view already exposes. I still need to confirm that setTimes replaces any running timer rather than starting a second one.

The test should bind a row with an end time about 3 s away, rebind the same bean with a start three days out, wait past the old end, and check that the status still ends with 开团.